A user's time zone, whether from their profile or from the application default when the profile has none, is turned into a fixed offset taken at the current moment. A user in a zone with daylight saving, such as Europe/Berlin, therefore gets wrong times for any date on the other side of a DST change. Dates shown or parsed for them are off by an hour for part of the year. The user's time zone should keep the real zone's rules, so the offset is correct for whatever instant is being handled, in winter and in summer.

In UserImpl.getTimeZone, the code reads the profile's timezoneId inside a transient session. When that is empty, it falls back to the application default from ApplicationMetaDataImpl. It then builds a java.util.TimeZone and passes only getOffset(System.currentTimeMillis()) to DateTimeZone.forOffsetMillis. The comment there even admits the result does not follow later daylight saving shifts. The whole rule set is collapsed into the single offset in force right now. Any computation for a date in the other DST period is off by the DST delta.

The fix is to keep the zone itself rather than a snapshot. DateTimeZone.forTimeZone converts the java.util.TimeZone into a Joda zone with its rules, so offsets are computed per instant. I keep the same id resolution and the same empty-id fallback, and only change the final conversion and the comment. I could look up DateTimeZone.forID directly on the string. But going through TimeZone.getTimeZone keeps the current handling of ids and any odd values exactly as it is now. Callers that may have relied on a fixed zone should probably get a look, though a proper zone should behave the same for the current instant.

For the test, I set the root user's profile timezoneId to "Europe/Berlin" inside InProgram.inSession, call getTimeZone, and restore the old value before asserting so the shared fixture stays clean. The test checks that the offset at mid-January 2024 UTC is 3600000 ms and at mid-July 2024 is 7200000 ms. A fixed-offset zone would give the same value for both dates, so this fails under the current code whatever the day the test is run.